In the live odds history list for basketball over/under, the home, handicap and away values sometimes show in the wrong colour. Rows are recycled as the list scrolls. When a row that was once tinted (value went up or down compared with the next row) is reused for a row whose value did not change, it keeps the old tint. The last row can show it too. Values that did not change should always show the layout's normal text colour, so the movement colours stay trustworthy.

Right now the binder sets a colour on home, rangQiu and away only when IndexNumService.getColor returns a non-zero value. It does that only for rows that are not last in the adapter, and it compares each row with the item at position + 1. When getColor returns 0, or the row is last, nothing is set. The comment even says the current text colour is left as it is. Because the view holders are recycled, "current" means whatever the last bound item left behind. So a stale red or green carries over to a row that should be neutral.

The fix is to reset all three TextViews to their default colour on every bind, before any conditional tinting. I don't want to hard-code a colour or resolve a resource id, because that would copy the XML and could drift from it. Instead I capture each view's ColorStateList with getTextColors() in the UIViewHolder constructor, right after findViewById. At that point the views still hold the inflated layout colours. I keep the whole state list, not just the default int, so any state-based colours in the layout are kept. I'll change the comment so it says a 0 from getColor leaves the layout default.

Nothing else needs to change. The time, score and updateTime views are never tinted. A test should bind a tinted item into a holder and then rebind the same holder with an unchanged item and with the last position. In both cases the text colours should match the inflated defaults.